Tests that drive the app against the fake backend are flaky. A test can finish, or move on after a wait, while one of the app's requests is still in flight, so a stray reply lands in the next test. Every wait, and each test's end, should settle all outstanding requests.

Right now Backend.until only spins the main looper until the caller's condition is true. It exits as soon as the screen looks right, even if a request the app has sent is still pending. Backend.quiet() already reports whether anything is on its way, but callers have to remember to add it to their conditions. TugouSelectThingActivityTest does this, and other tests probably don't. After a test, after() stops the server straight away, so a late reply can reach the next test. Adding quiet() to each call site would keep the gap open for every future test.

My plan is to have until itself loop while either the condition fails or quiet() is false. It keeps the same 30-second deadline and the same timeout assertion. after() should first call until with an always-true condition, so the test drains before server.stop(). The explicit quiet() in TugouSelectThingActivityTest then becomes redundant and should be removed. A regression test should check that a request still pending when a test ends is answered before teardown, and not carried into the next test.